On the KeePass create screen, once a key file has been created and attached, nothing checks that the user can detach it again and go back to the password alone. The remove button should untick "use key file" and hide the key file name, and a test should guard this.

The createKeyFileFromTheCreateScreen test currently stops after the key file is written. At that point tv_keyfile reads "new.key" and cb_use_keyfile is ticked. It never checks the way back: a user who creates a key file by mistake needs b_remove_keyfile to return the form to password only. I'll extend that same test rather than write a new one, because the state it builds is exactly the state the remove button acts on.

The extended test taps b_remove_keyfile and asserts two things: cb_use_keyfile is unchecked and tv_keyfile is no longer shown. Checking isShown rather than clearing the text makes the test about what the user actually sees. I'll tap through the shared Tap.on helper, the same one other tests will use in place of performClick, so the press goes through a touch-like path. I'll also update the test's doc comment to mention that the remove button drops the key file.